The push fetch thread builds its device request with an unclearly named JniUtils helper for the "e" parameter. That helper is getting a descriptive name across the project. This thread must keep sending the same value and still compile after the rename.

Right now `run()` in PushFetchThread builds its request URL in one string. It includes the device's ANDROID_ID as `devid`, the fixed `cid=3&push=1`, and an `e` value taken from `JniUtils.a()`. The one-letter name tells a reader nothing about what is appended. The helper is being renamed to `getMd5Key()`, and the list request in ListJsonParser is moving to that name too. Once `a()` is gone, this call site no longer compiles, so it has to follow the rename.

I could keep `a()` as a thin alias so this file stays untouched. But that leaves two names for one value, and the unclear one would linger. Switching the call is simpler. The rest of the URL, the SAX handler setup and the parsing stay exactly as they are, so the request should be byte-for-byte identical. Any remaining callers of `a()` elsewhere still need a look. A check should confirm the project builds and that the built URL's `e` parameter equals what the renamed helper returns.